When the system interrupts a permission request, for example because the activity is recreated, the result comes back with no permissions. The caller then sees nothing denied and treats the request as granted. An interrupted request should be reported as denied for every requested permission, and not as permanently denied ("never ask again").

Today `onRequestPermissionsResult` builds `denied` by filtering `permissions` against `grantResults`. When Android cancels the request, the docs say both arrays come back empty. The filter then gives an empty list, `never` is false, and `onResult` gets `(emptyList, false)`. That looks exactly like a full grant, so callers go ahead without the permission. The fix is to treat an empty `permissions` array as interrupted. In that case I report the full requested set as denied, reading it from the fragment's arguments under the "permissions" key. That key is probably where the launcher stores the request, but I still need to confirm it.

For `never`, I force it to false on interruption. `shouldShowRequestPermissionRationale` can return false for permissions that were never asked. Without the guard, an interrupted first request would be wrongly flagged as "never ask again". The `!!` assumes the arguments are always set, which I also need to check. A test should pin down that an empty result yields all requested permissions with `never` false, and that normal grant and deny behaviour is unchanged.